The crash report dialog's comment field is exposed too loosely, so callers such as the reports test have to cast it to EditText before entering text. The field should carry its real text-input type so callers can set the comment directly, without casts.

The reports-and-push test opens CustomCrashReportDialog from the next started activity intent and types a comment through dialog.commentField. Right now it has to cast that field to EditText first, which means the dialog probably declares commentField as a more general view type, even though it is always an editable text box. The cast is noise, and it only fails at runtime if the field's type ever drifts. I'd rather have the compiler check it.

So I'll tighten the field's declaration in CustomCrashReportDialog so it carries the text-input type. That probably means adjusting where it is looked up or assigned. After that, the test can call setText directly, and the EditText import in the test is no longer needed. The test's behaviour stays the same: it types a comment, clicks the positive button, idles the main looper, and expects a sender service to have been started. Any other code that reads or writes commentField still needs a look, to make sure its casts or assumptions match the new type.